The view lookups in the Splash activity still cast the result of findViewById to the target type, for example (LinearLayout) and (GifView). With a generic findViewById these casts are redundant. They add noise and set off redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now, in line with the rest of the app.

Splash looks up three views with explicit casts: the GifView inside the inflated ad dialog, bottomLayout from R.id.bottom, and the native ad container in loadNativeAd. findViewById is now generic, so the compiler infers the type from the variable or field being assigned. The casts add nothing, and lint flags them as redundant. Behaviour should not change. A wrong type would surface as a ClassCastException at the same assignment as before. I drop the casts rather than suppress the warning. That keeps the code consistent with the same cleanup elsewhere: NativeAdLoadListener, PreferenceActivity and the list adapters.

The only case to watch is where the result is passed straight into a method rather than assigned to a typed variable. There, inference depends on the parameter type. Splash.setAdTopLayout in NativeAdLoadListener is an example, and it probably compiles because it takes a LinearLayout. In Splash itself every lookup is assigned to a typed target, so a clean compile and the existing screens working the same are the real checks. No new test is needed.